The form field content, like several other screens, gets its composite key hash update from the view-inflation helper class, which is an unrelated place for Compose layout bookkeeping. All screens should reach that behaviour through one shared home, with no change to what renders.

Right now, when the composer is inserting or the remembered value differs from compoundKeyHash, FormFieldContent calls ViewInflater.updateCompositeKeyHash with the hash, the composer, the hash again and composeNodeSetter. It then sets the modifier and renders the mobile_number text. The guard is correct. The problem is only where the helper lives. The same call appears in ReceivePoScreenLambda, CardholderRfiCountryScreenContent, CardDetailLazyColumnLambda, AirwallexTosDialogContent and ScreenContent2Unreached, and I am moving all of them to ReceiveLogShims together. Changing only this file would leave the screens split between two entry points.

I keep the guard, the argument order and the setter exactly as they are, so that only the call target moves. I still need to check that ReceiveLogShims.updateCompositeKeyHash takes the same parameters and has the same effect as the ViewInflater version. I also need to search for any remaining ViewInflater callers before deciding whether the old method can go. A test should confirm that the hash is written on first insertion and again only when the remembered value differs. An equal stored hash must not trigger a second write.